The protocol error handlers compare HTTP status codes against bare numbers like 404, 403, 401 and 400. That makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status constants across the protocol classes, with no change in behaviour.

In TopicCommentsProtocol.handleError, when the request is a delete-comment call and the server answers 404, I remove the local copy through TopicCommentDao.deleteTopicComment using topicId, commentUserId and createAt. I then pass the error on to super.handleError. The literal 404 says nothing about its meaning unless the reader knows HTTP codes. The Apache HTTP library already provides HttpStatus.SC_NOT_FOUND, so I import org.apache.http.HttpStatus and compare against that. I could add constants in a shared base class, but that would duplicate what HttpStatus already offers. The constant has the same int value, so the condition and its fall-through stay exactly as they are.

The same cleanup applies to the other protocol handlers, for example VideoProtocol, MobileBindProtocol, ForumProtocol, GeneralDirectoProtocol, BarScannerProtocol and NoteOperationProtocol. ForumProtocol uses the constant as a switch case label. That compiles because HttpStatus fields are compile-time int constants. One thing still needs a look: org.apache.http may be missing from newer Android targets, so I should check that it stays available in the build. A test should confirm that a 404 on delete still removes the local comment and that other codes do not.